The splash screen's remote-config code refers to Firebase types and methods by short names like `e_2` and `a(...)`. These names say nothing about what is being called. Anyone maintaining the ad-unit configuration has to guess that `activity.remoteConfig.a("native_main_admob")` reads a string value. The splash activity is moving to the readable Firebase names for its app, Crashlytics and remote-config objects. The listener that reads the twelve ad-unit values must follow so that it still builds and reads clearly. The keys and the stored values must stay exactly as they are today.

Today `SplashConfigListener.a(task)` runs once the remote-config fetch task finishes. It reads twelve values by calling `activity.remoteConfig.a(key)`, with keys such as `"fullscreen_splash_admob"`, `"native_share_admob"` and `"banner_header_my_image_admob"`. It then writes each value into `activity.preferences.sharedPreferences` under the same key, with a separate `commit()` per key. The comment notes that other listeners, such as `CropBannerAdListener` and `ShareNativeAdListener`, read those stored keys back. So the key strings are a contract and must not drift.

The need comes from `SplashActivity`. Its `remoteConfig` field is being retyped from `e_2` to `FirebaseRemoteConfig`, alongside readable names for `FirebaseApp`, `FirebaseCrashlytics` and `DataCollectionArbiter`. On `FirebaseRemoteConfig` the string accessor is `getString(key)`, so every `a(...)` call here has to become `getString(...)`. I could add a small wrapper or cast back to the old type, but that keeps the unclear name alive and defeats the point. A straight rename at each call site is the smallest change and reads naturally. I leave the preference writes alone because they are outside this change. The class still implements `c.d.b.b.g.d_2<Boolean>` and takes an `i_2<Boolean>` task, and those unclear names stay for now.

Other code that touches `activity.remoteConfig`, or any other `e_2` reference, still needs a look so nothing else calls the old method. The edge to watch is key mismatch. Each `getString` argument must match the key it was fetched under, and the key it is stored under, character for character. A test should confirm that after the listener runs, each of the twelve preference keys holds the value remote config returned for that same key. It should also confirm that the class compiles against the retyped field.